The download screen's fragment, which hosts three template tabs, is hard to read and maintain. Its lifecycle hooks, pager adapter methods and action-bar calls use short, unclear names instead of the standard AndroidX ones. It also imports its base fragment and request manager from oddly named packages. Other fragments in the app are being moved to the standard API names and the shared `app.ui` and `app.util` packages, and this one should match them. Behaviour must stay the same: three tabs with the same titles, the same page-view event on resume, the action bar hidden, and pending requests cancelled when the fragment is destroyed.

Right now `DonwloadFragment` overrides `K0`, `P0` and `z0`, and each one calls its super. `P0` also logs `trackPageView("pv_ps_下载tab")`. `z0` cancels every request filed under `getPageName()` through `RequestManager.getInstance(n())`. In `onViewCreated` it casts `n()` to `AppCompatActivity`, reads the action bar with `G()` and, if one exists, calls `y(false)` and then `C()`. The inner `TemplatePagerAdapter` extends `s_2`, is built with `t()`, and implements `c()`, `p(int)` and `e(int)`. `c()` returns 3. `BaseFragment` and `RequestManager` come from packages called `m3` and `d4`. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can check it against the framework.

From the way each call is used, I can map them to their meanings. `K0`, `P0` and `z0` are onStart, onResume and onDestroy. `n()` is getActivity. `G()` is getSupportActionBar, and `y(false)` followed by `C()` turns off the show/hide animation and then hides the bar. The adapter's `c`, `p` and `e` are getCount, getItem and getPageTitle. For `t()` I'm using getChildFragmentManager and not the parent manager, because the pager's pages are nested inside this fragment and must be owned by it. The sibling fragments make the same choice. For the adapter base class I'm using FragmentPagerAdapter, which fits three fixed pages. One sibling fragment moves to the state-saving variant instead. That is a judgement call for a small fixed tab count, not something the current name tells me.

Several edge cases have to survive the rename exactly. The cast to `AppCompatActivity` still throws if the host is a different activity, and a missing action bar is still skipped. `getItem` still returns null for any position outside the three cases, as its doc comment says. `getPageName()` must not change, because it is the tag used to cancel requests. The page-view string stays the same, and so do the tab titles and their order, since `setupWithViewPager` builds the tabs from the adapter after `setAdapter`. The empty `onStart` override only calls super, and I'm keeping it as it is.

This only compiles if `app.ui.BaseFragment` provides `trackPageView` and `getPageName`, and if `app.util.RequestManager` offers `getInstance` and `cancelAll` with the same meaning. The sibling fragments already move to those packages, but I still need to check the signatures. `TemplatePagerAdapter`'s constructor already takes a `FragmentManager`, so only its superclass changes. I should also check that the pager constructor I end up calling is the one the project's AndroidX version expects.

A test should check four things. The pager reports three pages, with titles in the expected order. Resuming the fragment logs the `pv_ps_下载tab` event. Destroying it cancels requests under the tag returned by `getPageName()`. When an action bar is present it ends up hidden, with the show/hide animation turned off.